The Robolectric test host can seed data, start the app's activities, simulate a location and read back the texts a screen shows. It cannot act on a screen. Tests therefore stop at "what does this screen show" and cannot follow a user's path through the app. Tests need a way to press an action in a screen's action bar and to tap a grid cell or button by the text it shows, then wait for the resulting activity or dialog.

The Host class builds the services, keeps a stack of ActivityControllers and exposes top(), settle(), texts() and a viewWithText lookup. Nothing in it performs a click. A screen's actions live in de.qualalor.SimpleActionBar.ActionBar. As far as I can tell, that class holds its action views in a private "actions" field, a map from the action id (the starter._id_action_* constants) to the View. I still need to confirm that the field has exactly that name and type. There is no public accessor I can rely on, so I'll read the field by reflection. The unchecked cast of the map is why I'm adding @SuppressWarnings("unchecked") on the class.

A screen can carry more than one action bar, and the same id may sit hidden in one and visible in another. So I'll gather every ActionBar under the top activity's decor view with a small recursive walk over ViewGroups. Then I'll click the first action with that id that is VISIBLE. Clicking a hidden action would test behaviour a user can't reach. If none matches, the method throws an AssertionError naming the id rather than silently doing nothing. Tapping by text reuses viewWithText on top() and fails just as clearly when no view shows the text. Both methods call settle() afterwards, so a caller sees the next activity or dialog already in place.

A test of these helpers should tap an action and a text on a seeded screen, then check that the expected activity is now top(). It should also check that a missing or hidden action raises the assertion.